Some drawables in the evaluation system screen are set by raw integer resource IDs instead of named drawable references. These numbers break silently whenever resource IDs are regenerated, and they hide which icon is meant. The checked-item marker and the warning dialog icon should use named drawable references.

In EvaluationSystemAdapter, the selection handler resets the old view to R.drawable.unchecked by name. It then sets the new view's image from the literal 2131230840. The dialog that confirms a system change likewise calls setIcon(2131230982). Resource IDs are assigned by the build, so these literals can point at the wrong drawable, or at none, after resources change. They also make the intent unreadable. From context, the first is the checked state, since it pairs with unchecked, and the second is the warning icon. The same number 2131230982 is probably meant as R.drawable.ic_warning in the other adapters and fragments that get the same treatment.

I replace each literal with R.drawable.checked and R.drawable.ic_warning rather than add a shared constant, because the R class already gives stable symbolic names. Both drawables need to exist under those names. A check should confirm that selecting an item shows the checked drawable, that the previous item reverts to unchecked, and that the change dialog shows the warning icon.